When the photo-edit activity is recreated (rotation, theme change, or process restore), a second edit fragment is stacked on top of the restored one. The user then sees duplicate editors and may lose in-progress edits. On recreation the activity should reuse the restored editor instead of creating another.

Right now onCreate in PosePhotoEditActivity always runs setupImageChain, builds a new PosePhotoEditFragment from buildFragmentArgs, and adds it through a fragment transaction. The FragmentManager already restores the earlier fragment into android.R.id.content after recreation, so this adds a duplicate. Two editors then share the container, and editFragment points at the new blank one, not the restored one that holds the user's state.

The fix is to check savedInstanceState first. If it is non-null and findFragmentById(android.R.id.content) returns a PosePhotoEditFragment, I assign that to editFragment and return early, skipping the transaction. I check the type as well as the null bundle so that a restored bundle with no editor fragment still takes the normal creation path. setupImageChain still runs before the check, so the image chain is set up either way. A test should recreate the activity and assert there is exactly one PosePhotoEditFragment and that editFragment refers to it.